Data requests in ConsultMainListActivity (and in many other list and fragment screens) pass the raw number 73 as the message code to the application handler. Nobody reading the code can tell what 73 means, and changing the code means hunting down every copy. Each request should name the message it sends, so it is readable and consistent across screens.

Right now getCategory and the paged list request in ConsultMainListActivity build a mapArgs map holding things like DataType, MapKey, page, ccid and Callback. They then call HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. That number is the "require data" message the application handler dispatches on. Screens such as QuestionListFragment, MyConsultQuesionListActivity and ConsultAnswerDetailListActivity repeat the same magic number. A typo in any of them would quietly send the wrong message.

I'll use the named constant MessageConstant.RequireData from the library's communication package and import it where it's used. I could add a local static final in each activity, but that would spread the duplication around instead of removing it. The constant has to keep the value 73 so the handler's dispatch doesn't change. That still needs a check in MessageConstant. The maps and everything else about the calls stay the same. Other literal 73 calls elsewhere in the project probably need the same swap. Any test only needs to confirm the message still reaches the handler with the same code and arguments.